The home tab fragment no longer builds against the current versions of the classes it uses. The energy bubble view, the competition result observer, the popup dialog activity for the daily step report, and the default stature record have had their entry points reworked, but this fragment still calls the old ones. It needs to use the current entry points while behaving the same as before. The bubbles should still refresh when the home page is shown, competition results should still be handled, the daily report popup should still open from a notification or on first start, and the stored height/BMI record should still fall back to a default.

The fragment calls several members that probably no longer exist in their old form. When the home page shows, it binds the bubble view's lifecycle and then calls `initViews()` on it. It observes `competitionViewModel.getResultLiveData()` with a lambda that forwards to a static-style `CompResultObserver.handleResult(result)`. It opens the daily report through `PopupDialogActivity.startWithDailyReport` in two branches: one for the "notice" path, which passes the `StepData` record from the intent, and one for the "start" path, which passes `null` when `markShownIfNeeded()` is true. `getRewardConfig` falls back to `StatureRecord.createDefault()`. Nothing else in this fragment changes, so each of these call sites has to follow whatever the other classes now expose.

I don't want a local shim here, so I'll call the current APIs directly. The bubble view's refresh entry point looks like `refreshBubbles()`, and I'll keep it after `bindLifecycle(this)` so the bind-then-refresh order stays. `CompResultObserver` now seems to be an `Observer` class that takes an owner, so I'll pass `CompResultObserver<Any>(this)` straight to `observe`. The `Any` type argument needs checking against the live data's element type, because a mismatch would fail to compile. Both popup branches move to `startDailyPopup` with the same arguments, including the nullable record and the "notice"/"start" sources. The `Notifier.cancelNotification(context, 30001)` call and the log line stay as they are. For the default record, `createDefault` is reached through `StatureRecord.companion`, which matches how this file already reaches `StepReportConfig.companion`.

The main thing to confirm is that the project compiles. A behaviour check should then cover four points. The bubbles refresh on the home page show. A competition result reaches the observer. Both popup paths open the dialog with the right source string. `getRewardConfig` returns a default record when `getLatestTallBmi()` returns null.